The SDK's API host is fixed at build time by Config.DEBUG, so there is no way to point it at another server, such as a local mock, without rebuilding. Callers written against RetrofitClient.getApi() also fail to compile. The base URL should be overridable at runtime, and both access styles should work.

Right now RetrofitClient picks BASE_URL purely from Config.DEBUG, choosing between the test and release hosts. I want a system property, belnotra.base.url, to take precedence, with the DEBUG-based value as the default. A supplied URL may or may not end in a slash, and Retrofit requires a trailing slash on the base URL. So I trim any trailing slashes and then append exactly one. The app-side client probably needs the same treatment under its own property name so the two servers can be redirected independently. A test should check the override with and without a trailing slash, and the fallback when the property is unset.

Several dialogs call RetrofitClient.getApi(), while other code uses RetrofitClient.api. I am keeping the lazy property and adding an explicit getApi(). I rename the property's JVM getter to apiLazy so the two don't clash on the JVM signature.